When a new download is started while an earlier one is still running, callbacks from the earlier request keep writing into the loader's shared state. A stale success, failure or progress update can overwrite the status, data and byte counts of the current download. Only the most recent request should be able to update the reported status, data and progress.

Today the download method resets the static fields data, downloadedBytes and totalBytes, then builds an HttpCallback whose onSuccess, onProgress and onFail write straight into those statics and into status. Every callback instance writes to the same fields, so an earlier HttpDownloader that finishes or fails after a newer request has begun can set STATUS_SUCCESS with the wrong bytes, or STATUS_FAILED, for the current load. Its progress updates can also mix with the new ones. Nothing ties a callback to the request that created it.

I'll keep a static requestId counter, increment it each time a download starts, and capture the value in a final local id. Each callback then ignores its update when id no longer equals requestId. Cancelling the old downloader is the other option, but I don't want to rely on how HttpDownloader handles cancellation, and a callback could still arrive mid-cancel. The check and the writes go in a synchronized block on HttpLoader.class so they happen together. The increment and resets in the start method probably need the same lock too; I still need to check whether that method is synchronized. A test should start two downloads, finish the first one after the second starts, and confirm that status, data and byte counts reflect only the second.